Two problems show up in the video player's ad and playback handling. First, the ad request's custom parameters break when a video title or sponsor contains characters such as "&" or "=". Those values are inserted raw into the parameter string, so a title like "Tom & Jerry" introduces a spurious key inside cust_params and the ad server receives garbled targeting. Second, after fast-forward or rewind, the PLAY event that follows is fired from a background thread, and each press leaves behind a new timer. Ad targeting should carry the title and sponsor intact, and the resume event should fire on the main thread without a new timer per press.

Today the ad tag builder assembles customParam by joining key=value pairs with "&" and then URL-encodes the whole string once as the cust_params value. That outer encoding keeps the pairs from splitting the outer query. It does nothing about the inside of cust_params. When the ad server decodes cust_params and splits it on "&" and "=", a mediatitle containing "&" or "=" cuts the pair short and creates bogus keys. The same applies to sponsor. Both are free-text fields taken from media.videoTitle, media.title and media.sponsor, so they are the ones likely to carry these characters.

The fix I want is to URL-encode just those two values before they go into customParam, and leave the outer encode in place. They end up encoded twice. After the server decodes cust_params once, the title is still percent-encoded inside its own pair, so the split on "&" and "=" stays correct. I could encode every value, but mediaId, c_id, the preference strings and the constants look like identifiers. cmsKeywords is also inserted raw and probably needs a look. For now I am limiting the change to title and sponsor and updating the comment above customParam to match. Null fallbacks stay as they are: the "NA" default is applied inside the encode call, so a missing title still becomes "NA".

For fast-forward and rewind, the handlers emit PAUSE right away. Each one then creates `Timer().schedule(...)` to emit PLAY 1000 ms later. That spins up a new Timer thread on every press, and the PLAY emission runs on that background thread. The emitter and the listeners it reaches probably expect the main thread. Since tmpVideoView is a View, I can use `tmpVideoView.postDelayed` with the same 1000 ms delay. That puts PLAY on the main looper and needs no new thread per press. A Handler I manage myself would work too, but the view is already in scope. Posting to it also ties the callback to the view's lifetime. Once Timer is no longer used, the java.util.Timer and TimerTask imports go away.

One edge case: rapid repeated presses still queue several PLAY emissions, one per press, just as the Timer version scheduled one per press. I am not adding coalescing here because the PAUSE/PLAY bracketing for analytics is meant to stay as it is. Also, if the view is detached before the delay elapses, the posted runnable may not run. That is probably acceptable for an analytics resume signal.

Tests should pin down the following. Building the ad URL with a title like "A & B = C" yields a cust_params value that, decoded once, has exactly the expected keys, with mediatitle still decoding to the original text. A null title and sponsor produce "NA". Fast-forward and rewind emit PAUSE immediately and PLAY after 1000 ms on the main looper, which is checkable with a controllable main looper in a Robolectric-style test.